Every audio-mixing state change in AudioMixingController takes two bridge calls: one to store the state and one to notify the web side with the play id. Each call site has to keep the pair in sync. I want one call that both records and reports the new state, so that no call site can update one without the other.

In AudioMixingController there are three places that report a state change, all after `getBridge()` returns non-null. When a request finishes, `bridge.setAudioMixingState(2)` is followed by `bridge.notifyAudioMixingState(request.playId, 2)`. The two failure paths do the same with 3. Both values are passed twice, and the play id is threaded through by hand. A future call site could easily set the state without notifying, or the other way round. I'm folding this into a single `notifyAudioMixingState(int)` on WebBridgeRegister that stores the state and emits the notification. The caller then passes only the state value.

This needs changes to WebBridgeRegister itself. Its notify method must drop the playId parameter and record the state internally. It probably then needs its own way to know which play id to report, which still needs a look. Callback handling is untouched, including the rule that an already-succeeded callback never gets onError. Tests should check that state 2 on completion and 3 on error each produce exactly one stored state and one matching notification.